On Android 6.0 and later, tapping "call us" without the phone permission only shows the permission prompt. If the user refuses, nothing happens, so they cannot reach the shop by phone. After a refusal, the same tap should still open the dialer with the shop's number.

Right now callus() requests CALL_PHONE with request code PERMISSIONS_REQUEST_PHONE_CALL when the permission is missing on Android 6.0 and later, and stops there. It builds the ACTION_DIAL intent for the shop number only when the permission is already held. The activity never handles the result of the prompt. Because of that, a denial leaves the user on the same screen with no way to call. ACTION_DIAL only opens the dialer and needs no permission. The simplest fix is to override onRequestPermissionsResult and, when the request code matches and grantResults is non-empty with a first entry that is not granted, start the same dial intent to tel:5550100123. If the user grants the permission, I leave the current behaviour alone: the dialer opens on the next tap, and the doc comment on callus() needs to say both outcomes.

The empty-array check matters. grantResults can arrive empty if the request is interrupted, and in that case I do nothing. I copy the number literally for now, though probably it should be shared with callus(). The test should feed onRequestPermissionsResult with request code 100 and PERMISSION_DENIED, then assert that the next started activity has action ACTION_DIAL. The existing grant-then-tap path should keep passing.